Clean up the runnable that saves and reloads edited app icons. It currently copies `activity.editIcons` into a local variable that only serves as a pass-through, which adds noise and an otherwise unneeded import. The code should read directly, with behaviour left unchanged.

Right now `EditAppLoadIconsRunnable` saves `activity.editIcons` through `ToastUtil.saveEditIcons`. It then gives the icon cache a fresh `HashMap` for `mHashEditIcon`. It copies entries into that map through a local `hashMap` that just holds `activity.editIcons` again. The only reason the file imports `ShortcutOverride` is to give that local its declared type. If the copied map is empty, the cache falls back to `ToastUtil.loadEditIcons(iconCache.mContext)`. I want to pass `activity.editIcons` straight to `putAll`, drop the local, and drop the import. The related listeners get the same kind of cleanup, where aliases of `this.adapter` are inlined.

Behaviour stays the same. The order is still save, then a new map, then the copy, then the empty-map fallback. `putAll` still reads the same field, and nothing runs between the old assignment and the copy that could change it. I am only checking that the file compiles without the import. A test only needs to confirm that edited icons still show up in the cache and that an empty edit map still falls back to `loadEditIcons`.